Several Robolectric server tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check a condition until a deadline. The same is true of stub-server base-URL wiring. The push token upload test's waitFor should use one shared polling helper so the behaviour stays consistent across tests.

Right now waitFor in PushTokenUploadTest sets a 10-second deadline. Until the server has recorded at least the requested number of "pushToken" uploads and the tokens list is non-empty, it idles the main looper and sleeps 20 ms. LoginInfoModelServerTest, CrystalBallConfigServerTest, UserInfoServerTest and SearchHomeActivityTest repeat the same loop almost word for word. The duplication invites drift, since each copy could end up with a different timeout or sleep.

I'm moving all of them to a static idleUntil in AppTestHost that takes a BooleanSupplier. The condition is the negation of the old loop guard: at least the requested number of uploads and a non-empty token list. I have to get that inversion exactly right. I still need to confirm that idleUntil keeps the 10-second timeout and the per-iteration looper idling.

The old loop returned quietly on timeout, and the callers' own assertions caught the failure. If idleUntil throws on timeout instead, the failures change shape but still fail. The shadowOf and Looper imports may still be used elsewhere in this test, so I'll check before dropping them.